The post detail screen misbehaves in two failure cases. When it opens without a message id, the load-error state may not appear. When the post data comes back empty, the screen can crash while setting up comment paging. Both cases should fail gracefully instead.

In the view-creation method, an empty `msgid` leads to `showLoadError()` and then an early return of `rootView`. The view that method inflates is probably held in a local named `view`, and `rootView` is probably a field that is not yet assigned at that point. If so, the fragment hands back the wrong view, or null, and the error UI never shows. I'll return `view`, the same object the normal path returns. I still need to confirm `showLoadError()` works against that inflated view and not against `rootView`.

Further down, the response handler reads `post.commentTotal` to seed `commentAdapter.loadCount`. That read has no null check of its own. If the parsed post is null, it throws. I'll guard it with `post != null`. This keeps the existing rule that a total of zero or less turns paging off. The `checkFollow` call just above also uses `post.userId`, so I should check how that block is guarded. Tests should cover opening with an empty `msgid`, which should show the error state, and a null post response, which should not crash and should leave paging off.